Small readability and redundancy issues have crept into the code. In the lobby manifest loading, a parsed `Lobby` object is named as though it were a file. Elsewhere there are redundant manual stream closes and needless temporaries. The goal is clearer, tidier code with unchanged behaviour.

In ContentHandler, the manifest is read from `manifestPath` with a buffered reader. Gson deserialises it into a `Lobby`, and the result is stored in a local called `manifestFile`. That name is misleading next to `manifestPath`, which really is the file. The value is the deserialised manifest, so I'm renaming it to `manifest` and updating its two uses, `lobby.id` and the mapping over `units`. Nothing else touches it, and the parsing, the exists/isFile guard and the per-unit activity checks all stay the same.

The same cleanup applies in the other spots. RemoteFetcher calls `output.close()` inside a `use` block that already closes the stream, so that call is redundant. ResponseEntity binds a value only to return it. Both are removed as pure simplifications. Since none of this changes behaviour, no new test is needed. Existing tests for loading a lobby manifest should still pass, along with those for downloads and range-not-satisfiable responses.